The top-inset listener for the skin analysis screen is written against an unclear internal interface (B0.C_2) and insets types (B0.x0_2, p0.e_2) whose members have cryptic names such as e, a, g, f and b. This makes the code hard to read and maintain. Its sibling listeners are moving to the standard AndroidX window-insets API. This one should do the same. The visible behaviour must not change: the view's top margin still tracks the system bars and display cutout.

Right now TopInsetListener2 implements B0.C_2 and overrides a method e that takes and returns a B0.x0_2. It reads the inner object insets.a. On API 30 and above it calls g(135), otherwise f(135), which gives a p0.e_2. It then writes field b into the target's ConstraintLayout topMargin, but only if the activity is neither destroyed nor finishing. From the usage, e is the apply-insets callback, g and f are the ignoring-visibility and plain insets queries, and b is the top edge. The other listeners are being moved to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, so I'll do the same here to keep them consistent.

The plan is to implement onApplyWindowInsets. I'll call getInsetsIgnoringVisibility(135) or getInsets(135) directly on the WindowInsetsCompat, since there is no inner impl object to go through, and read Insets.top. I'll keep the 135 mask and the SDK_INT >= 30 branch unchanged. The null check, the InsetChecks.checkInsets call and the lifecycle guard also stay as they are, so behaviour is preserved. InsetChecks.checkInsets now receives an androidx Insets, so its parameter type probably needs a look. Whatever registers this listener also needs checking, to make sure it accepts the AndroidX interface. A test should check that the top margin equals the reported top inset on both SDK branches, and that it is left alone once the activity is finishing.